ServerConfigUtils is out of step with the app's current initialisation and feature-flag APIs. Its getters for the RSA public key, sign salt, connect host and H5 host still reach the config through an older accessor on AppInitContext. resolveHost still uses an older flag check. These values feed every server call, so they must come from the same app context the rest of the app uses. Host replacement must follow the current flag, while the returned values stay the same.

Today getRsaPublicKey, getSignSalt, getConnectHost and getH5Host each look up AppInitContext through ServiceLocator. They call getComponentProvider on it, hold the result as a ComponentProvider, and read getConfig().getProperty with the keys "rsaPublicKey", "signSalt", "connectHost" and "h5Host". The dispatcher that implements AppInitContext exposes getAppInfo, which returns its AppContext. SchemeUtils already reads its "appScheme" setting through getAppInfo().getConfig(). I'll switch all four getters to getAppInfo and type the local as AppContext, keeping the same keys and getProperty calls so the values don't change. ComponentDispatcher also offers getAppHost through another interface, and it returns the same object. I'm staying with AppInitContext because it's the service these methods already look up, and getAppInfo matches SchemeUtils.

resolveHost keeps its two branches: replaceHostDomain when the flag is on, getEncryptedValue otherwise. Only the FeatureFlags check it calls changes. I still need to confirm that this check is really the host-replacement switch and not a broader toggle. I also need to check whether getAppInfo can be null during early startup, since these getters dereference it directly. Any other callers of getComponentProvider elsewhere need a look too. A test should stub AppInitContext so that getAppInfo returns a context whose config holds the four keys, and assert that each getter returns its value. It should also assert that resolveHost takes each branch according to the flag.